The records search screen is built on opaque wrapper types for its banner ad, its list entries and its search-field listener. Some of them have unclear names, such as `c3_2` and the `ca`/`x1`/`x4` packages, and the toolbar goes through custom `setToolbar`/`actionBar()` helpers. Sibling screens are moving to the standard Google Mobile Ads and AppCompat APIs and a shared entry model, so this screen is now the odd one out and hard to read or maintain. It should use the same standard ad, toolbar, model and search-watcher types as the other screens. Its behaviour should stay the same.

Right now `CariDaftarPukulKendi` builds its banner from `ca.BannerView` and sizes it with `AdSizeUtils.adaptiveSize`. It loads the banner by wrapping an `x1.AdRequestBuilder` in an `AdRequestWrapper`. List rows are `x4.PukulKendiItemId` objects. The search box listens through `androidx.appcompat.widget.c3_2`, a class whose purpose is unclear from its name. The toolbar goes through `setToolbar` and `actionBar()`. None of this is wrong as behaviour. The problem is that every piece is an indirection the reader has to chase. The other screens are being moved onto `AdView`, `AdSize`, `AdRequest`, `NoteData` and the AppCompat support action bar, so this screen would otherwise stay inconsistent with them.

I want to use the real library types directly rather than keep thin wrappers around them. `AdView` takes `setAdUnitId` and `setAdSize` just like the wrapper did. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)` is the anchored adaptive banner call, which the old size helper probably wrapped. `AdRequest.Builder` can be built and handed straight to `loadAd`, so the request wrapper goes away. For the toolbar, `setSupportActionBar` and `getSupportActionBar()` are what AppCompat already offers, assuming `BaseActivity` is an AppCompat activity, which is worth confirming.

The `AppUtils` helpers are being renamed in the same sweep. `displayMetrics` becomes `getDisplayMetrics`, `addAdView` becomes `attachAdView` and now returns an `AdRequest.Builder`, and `applyLayoutManager` becomes `setupLayoutManager`. The sibling activities already call the new names, so `AppUtils` has to change with them and I'll check that the signatures line up. `attachAdView` probably adds the view to the container and prepares the builder. The argument 20 keeps its meaning, whatever that is inside the helper. The search listener becomes `app.search.ItemSearchWatcher`, still constructed with `this` and the mode value 24. Entries become `app.model.NoteData`, and the `items` field type changes to match. `ItemAdapter` is still created with mode 22, and it has to accept an `ArrayList<NoteData>`. That needs a look in the adapter.

The edge cases are mostly about keeping behaviour where it is. The width calculation stays as it is. `adContainer.getWidth()` is 0 in `onCreate`, so the code falls back to `metrics.widthPixels`. The integer cast still truncates, which gives 411 dp for 1080 px at density 2.625. The cursor loop still reads columns 0 to 3 by position. That only works if the `NoteData` constructor takes its four strings in the same order `PukulKendiItemId` did, so I'll check that constructor and update the comment to name the new type. The database is still read once in `onCreate`.

I'm deliberately not touching the layout ids, the orientation lock, the title and subtitle resources, or `setHasFixedSize(true)`. Changing any of them would mix behaviour changes into what should be a pure type and naming swap. I also want every search screen to end up on the same `AppUtils.attachAdView` and `AdSize` path. Giving each file its own variant is how the inconsistent helper names (`adaptiveSize` versus `getAdSize`, `addAdView` versus `buildAdRequest`) crept in.

A test should open the screen and check four things. The banner container holds exactly one `AdView` with the configured unit id, and its ad size is the anchored adaptive size computed from screen width over density. The toolbar shows `cari_barang_title_bar` with the app name as subtitle and no up button. The list fills with one entry per cursor row, with fields in the right order. Typing in the search field filters the adapter the same way it did before.